The download listener for Audio119323 keeps its link to the owning activity in a field called this$0. The name is unclear and makes the callbacks hard to read. I want it renamed to something meaningful, matching the other Audio listener classes, without changing behaviour.

Right now the listener stores the Audio119323 instance in a final field named this$0. onDownloaded passes that field, the stored AudioItem val$a and the DownloadResult to Audio119323.access$3300. The error callback returns early in some cases. Otherwise it writes the html into lastBadUrl through the same field, overwriting it each time so only the latest page is kept. The name says nothing about what the field holds. The sibling listeners are being renamed to either activity or outer, and I'm choosing activity because the owner is the activity and most of them use that name. The constructor parameter is called audio, so it doesn't shadow the field and a plain assignment is enough.

This is only a rename. I'm leaving val$a and the access$3300 call as they are. The field is package-private, so I still need to check whether anything else in the package reads this$0 on this class and update it. A test should confirm that onDownloaded still forwards the same item and result to access$3300. It should also confirm that the error path still overwrites lastBadUrl with the latest html and keeps its early return unchanged.